Activities such as PosterDetailComActivity inject their routed extras through `a_2.b().a(this)` and an import from `d.a.a.a.e`. Nobody can tell from those names what the call does, so the code is hard to read and maintain. These injection calls should use ARouter's real, readable API. Behaviour must stay exactly the same.

PosterDetailComActivity calls `a_2.b().a(this)` in onCreate so that the generated Autowired class assigns `poster` from the KEY_DATA extra. The activity then passes that value to the fragment. The class and method names are unclear, and the same pattern appears in HostActivity, LogDetailsPresenter, PosterDetailFormActivity and ResultPresenter. The generated `$$ARouter$$Autowired` classes use the same unclear names, mostly implementing `g_2` and fetching SerializationService through `a_2.b().a(...)`, though StockActivity's implements `g` and uses `com.alibaba.android.arouter.c.a_2.at().l(...)`. From their use, `a_2.b()` acts as ARouter's singleton and `.a(this)` as its inject call. I will replace them with `ARouter.getInstance().inject(this)` and import `com.alibaba.android.arouter.launcher.ARouter`.

I am changing the call sites and the generated injectors together. This matters because inject finds the injector through ISyringe, so the injectors must now implement ISyringe and use `navigation(SerializationService.class)`. I should not leave an adapter behind. The call still runs before the presenter is built, so the ordering does not change. A test should check that `poster` is set from KEY_DATA after onCreate, and that it stays null when that extra is missing.